When an invite code is claimed successfully, the toast in the invite-code dialog treats the server's "amount" as fen. It divides the value by 100 and reports it in yuan, so a 100-coin bonus shows as "1.0元". The server grants coins. The toast should show the amount as sent, in coins (for example "您成功领取100金币"), so users see what they actually received.

On a zero result, AccountAddCodeDialog reads the integer "amount" with JSONUtil.getInt. It formats amount / 100f through a DecimalFormat("##0.0") and builds "您成功领取…元". The comment above it even gives examples in that yuan style. The bonus, however, is credited to the user's coin count, so the division and the currency word are both wrong. The fix is to concatenate the raw integer with "金币". Once that is done, the DecimalFormat field and its import are unused and should go. The comment needs rewriting so it no longer describes the scaling. The branch for a code that was already claimed stays as it is.

A test should claim a seeded code through the dialog and compare the toast with "您成功领取" plus the actual change in the account's coin count, plus "金币". It should also confirm that an empty code gives "邀请码不能为空" and the dialog stays open. It is probably worth checking the same flow in AccountAddInviteCodeActivity, whose message presumably should match.